In the "more" shortcuts list, tapping a row's active switch after rows have been dragged, inserted or removed refreshes the wrong row, or a row that no longer exists. The visible row should show the new state. The toggle should refresh whichever row was actually tapped.

Right now the click listener on swCheckAction flips item.isActive() and then calls notifyItemChanged(position). That position is the one captured when the view was bound. When rows move through DragTouchListener, or items shift without a full rebind, the captured index goes stale. The notification then hits the wrong row, or an index past the end. The model flag does change, because the listener closes over item. But the tapped row's view may not redraw, and some other row gets rebound for no reason. My fix is to read holder.getAdapterPosition() at click time and notify that index.

One edge case: during a pending layout, or after the row is removed, the adapter position comes back as RecyclerView.NO_POSITION. In that case I skip the notify. The item's active flag still flips.

I could instead rebind on every move, or call notifyDataSetChanged. Both are heavier and would break drag animations.

I also need to update the comment above the listener so it describes the current-position behaviour. Its caveat still holds: refreshShortcuts isn't called, so spacer ids stay stale until setItems or setEditMode runs.

A test should do these things:
- Move a row, then toggle it, and assert that the moved row's position gets the change notification.
- Toggle a detached holder and assert that no notification fires.